In the charging pile list, the region filters (province, city, county) misbehave with paging. Tapping a filter resets the page counter at once, even when the user closes the picker without choosing anything. That corrupts paging of the list that is already on screen, so the next load-more can skip or repeat pages. The page counter should reset only when a new region is actually picked and the list reloads.

Right now onProvinceViewClick, onCityViewClick and onCountyViewClick each start the list load (loadProvinces, loadCities, loadCounties) and then set pageNumber = 2 right away. The counter therefore changes when the picker opens, not when a selection happens. If the user dismisses the popup, or the region load fails, pageNumber is still 2 while the list keeps its earlier pages. A later load-more then asks for the wrong page. Also, because the region load probably completes asynchronously, the reset runs before any pick is made.

I'm moving the reset into the selection callbacks passed to locationPopup.showItems. For all three levels it goes just before refreshLayout.autoRefresh(), next to where provinceId, cityId and countyId are updated. The value 2 stays the same, since the comment says it matches what the refresh listener expects, and I'll keep that comment on onProvinceViewClick. The early returns on a null provinceId or cityId no longer need extra care. A test should check two things. Opening and then dismissing any picker leaves pageNumber unchanged. Picking a region sets it to 2 before the refresh starts.